The splash screen no longer compiles against the current ad module. The calls that start the cold-start home ad preload and the cold-start splash ad strategy still use the old named parameters, and the first cold-start interstitial's disable check is built with a static-style call that the module no longer offers. The splash screen should build again and keep its present behaviour. The first interstitial should still be guarded by its disable check, while the second interstitial, the reward ad and both splash ad slots stay configured as they are now.

Right now `startColdStartHomeAdProgress` calls `AdModuleApi.startColdStartHomeAdPreload` with a named argument `firstColdStart`. `startColdStartSplashAdProgress` passes `firstColdStart`, `t1Millis`, `adLoadTimeoutMillis`, `adProgressCallback` and `adStrategyConfigBuilder`. The first interstitial config is wrapped with `AdStrategyConfig.checkDisable(config, InterAdFirstDisableCheck(...))`. The ad module's API has probably been renamed. The parameters now seem to be `isFirstStart`, `pageCreateTimestamp`, `adLoadTimeout`, `adStrategyListener` and `adConfigBuilder`, and `checkDisable` seems to have become an extension on `AdStrategyConfig` declared in its companion object. That is why this file no longer compiles.

The smallest fix is to rename the named arguments one for one and leave every value alone. `isFirstColdStart`, `System.currentTimeMillis()`, `getAdLoadTimeoutMillis()`, `SplashAdProgressCallback(onAdProgressFinish)` and the anonymous config builders all stay exactly as they are. For the disable check I import `AdStrategyConfig.Companion.checkDisable` and call it as an extension on the freshly built `AdStrategyConfig`, passing the same `InterAdFirstDisableCheck(context = this@BaseSplashActivity)`. Another option is to drop the named arguments and rely on position. I prefer to keep names, because several of these parameters are plain longs and booleans that could be swapped without any compile error. I should check that the new parameter order and types really match. In the home preload call the builder object is passed positionally after a named argument. That only works if it stays in the matching position, so I need to confirm the builder is still the third parameter.

For edge cases, only the first interstitial should go through `checkDisable`. The comment says so, and the second interstitial and the reward ad must stay unwrapped. The ad virtual ids and the tags "1" and "2" stay unchanged, for the interstitials and for `getConfigSplashAdFirst` and `getConfigSplashAdSecond`. I also need to be sure that `pageCreateTimestamp` means the same thing the old `t1Millis` did. The value is still taken at the moment the splash strategy starts. If the module now expects the activity creation time instead, that is a change in meaning I would need to look into. I would rather not quietly change it here.

No other file should need to change for this, though any other caller of these module functions elsewhere in the project is worth a quick search. A test should check that the first interstitial config reports disabled when `InterAdFirstDisableCheck` says so and that the second does not. It should also check that the splash strategy gets the timeout from `getAdLoadTimeoutMillis()` and calls the finish callback through `SplashAdProgressCallback`.